In VoipController, the private handler for recharge-log requests is named with a typo: it reads "Rcharge" where it should read "Recharge". The name should be spelled correctly so it matches GetRechargeLogEvent and GetRechargeLogNetworkCallRunnable. That keeps the code searchable and consistent.

When VoipController's event dispatch sees a GetRechargeLogEvent, it casts the event and calls doGetRchargeLog. That private method hands a GetRechargeLogNetworkCallRunnable to the executor. The behaviour is correct; only the spelling is wrong. Because of it, searching for "Recharge" skips the handler, and the name sits oddly beside its neighbour doGetConsumeLog and the event and runnable types it works with.

The fix is a plain rename to doGetRechargeLog, made in two places: the method declaration and the one call site in the dispatch branch. The method is private, so no outside class can reference it, and the dispatch logic and the executor call stay exactly as they are. I still want to grep the project for "Rcharge" in case the same typo appears in other names. I don't need a new test. Compiling shows the declaration and call site agree, and any existing test of recharge-log dispatch should still pass.